The network response listeners, including AcSetupResponseListener for the activation screen, implement an interface with an unclear short name (c.a.b.p.b_2), override a method called a, and show errors through an opaque helper, b.q.v.b. This makes the callbacks hard to read and maintain. They should use Volley's standard response listener contract and show errors as a plain Android toast.

Today AcSetupResponseListener implements c.a.b.p.b_2 and receives the server reply in a(Object). It casts that reply to a JSONObject and reads the "result" array into activity.results. If the first element has an "ERROR" key, it passes a fixed "Unable to Conect…" message to b.q.v.b together with activity.context. It is unclear what those names refer to. The reply is handled as a Volley response, so I will implement com.android.volley.Response.Listener and rename the callback to onResponse. Whatever dispatches the callback then has to call it by that name.

I'll replace the error helper with Toast.makeText(...).show() using Toast.LENGTH_SHORT and keep the message text exactly as it is. The other listeners in this package need the same rename and toast swap: ResetPasswordListener, VideoListListener, NotificationListener, FamilyAttendanceListener, LoginResponseListener2, SubCategoryListener and PasswordResetResponseListener. If any listener is missed, it will no longer match the interface its request expects. I keep the raw Listener type rather than making it generic, so the cast to JSONObject stays. A test should check that an "ERROR" result produces a short toast with the unchanged message and that a normal result still fills activity.results.